Several activities keep the server address read from the "serverIp" preferences in a field called `dir`. The name suggests a directory, which misleads anyone building request URLs or calling the messaging helper. The field should be renamed to something that says it is the server's IP. Behaviour must stay exactly the same, and the naming should be consistent across the activities.

In the tab group activity, `dir` is filled from `ConnectSelfTheServer.getTheServerIP` using the "serverIp" shared preferences. It is then placed into the "http://…:8732/GetZdmData/…" URLs for the on-sale type list (choise 0) and the recommend type list (choise 1). The login, individual center and hot-goods activities use the same field name for the same value. There it is passed to `SelectMessagess` and `upData`. The value was never a directory. Calling it `serverIp` matches the preferences key it comes from. I am renaming the field in place rather than adding a shared accessor or centralising the address. Moving the lookup into one place would be a larger structural change, and this task is only about clarity.

The rename touches the field declaration, the assignment, and every use. Any use I miss, including one inside an anonymous Runnable or AsyncTask, fails to compile, so the compiler catches it. Other activities likely use the same `dir` name and still need a check. There is no behaviour to test beyond a clean build and the same URLs and arguments as before.